The notification screen's status bar setup and its share-result handling rely on bare numbers instead of the platform's named values. The window flag is passed as Integer.MIN_VALUE with a comment explaining what it means, and onActivityResult compares resultCode against -1 and 0. This is hard to read and easy to get wrong when someone edits it later. The code should say what it means directly, using the Android framework's own names for the flag and the activity result codes. Behavior must stay exactly the same: same status bar coloring, same toasts, same progress updates.

On Lollipop and later, the activity gets its Window and calls addFlags(Integer.MIN_VALUE) before setStatusBarColor. A comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag's value is 0x80000000, which is the same bit pattern as Integer.MIN_VALUE, so the code works. It just hides its meaning behind a comment. In onActivityResult, request 0 and request 1 both test resultCode == -1 and resultCode == 0. These are Activity.RESULT_OK and Activity.RESULT_CANCELED. The explanatory comment above the block even spells out "RESULT_OK (-1)" and "RESULT_CANCELED (0)" so readers can decode the numbers.

The fix is to name things directly. I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs an import of android.view.WindowManager. For the result codes I will use RESULT_OK and RESULT_CANCELED, which the activity inherits, so they need no import. I could define local constants instead, but that would repeat framework values and could drift from them, so the framework names are better. Once the code names the values, the comments no longer need to explain the numbers. I will cut the flag comment down to why the flag is needed, and drop the "(-1)" and "(0)" from the result-code comment.

None of this changes behavior, because every constant has the same value as the literal it replaces. The branch structure stays as it is. Request 0 adds 1 on OK, caps the value at 100 and shows a toast. On cancel it only shows a toast. Request 1 adds 1 in both branches. The SharedPreferences writes of "pro_number" are unchanged. Result codes other than OK and CANCELED still fall through both branches. I should check every spot that compares against these literals so that none is missed.

A test should check that request 0 with RESULT_OK raises notification_Pro by one and keeps it capped at 100. It should also check that request 0 with RESULT_CANCELED leaves the value alone, and that request 1 increments it for both codes. On API 21 and above, the window should still have the system-bar-backgrounds flag set before the status bar color is applied.